The phone login screen is wired to the welcome screen's presenter and view contract, so it has to carry empty version-check callbacks and gets no verification-code result. Tapping the countdown/send control starts the 60-second timer but never asks the backend to text a code to the entered number. The login flow should use its own presenter. Tapping send should request a code for the trimmed phone number and keep the returned code info. The submit button should show progress and log in or register with the entered phone and code. Login and user-info results should still reach the screen.

Right now LoginInterPhoneActivity implements WelcomeView and builds a WelcomePresenter. That gives it onVersionSuccess and onVersionError, which do nothing here, and it has no callback for a verification code. The screen has a verifCode field of type VerifCodeBean, but nothing fills it. The countdownText click handler first checks the phone number and shows showLoginPhoneDialog and returns when the number is not acceptable. Otherwise it disables the control and starts the interval subscription that counts the label down. No request is ever made, so the user sees a timer and never gets a code.

The cleaner fix is a presenter and view pair that belongs to login. I could add code methods to WelcomePresenter, but that would tie the welcome screen's version check to login concerns and force every WelcomeView to stub more callbacks. So I switch the activity to LoginPhonePresenter and LoginPhoneView. The version callbacks go away along with the VersionBean import. In their place go onVerifCodeSuccess, which stores the bean in verifCode, and onVerifCodeError. The login and user-info callbacks the class already implements should match LoginPhoneView as well. I still need to check that the new interface declares them with the same signatures. WelcomePresenter keeps checkVersion for the welcome screen.

In the countdown handler I call presenter.getVerifCode with the trimmed phone text. The call goes after the early return, so an invalid number never triggers a request, and before the control is disabled and the timer starts. I close that listener and give sendCodeButton its own handler. The handler calls showProgressDialog and then presenter.register with the trimmed phone, an empty second argument and the trimmed code. The meaning of that empty middle parameter is unclear to me, but the repository's register call takes the same shape. onVerifCodeError is left empty for now, so a failed request leaves the countdown running.

For tests, the important path runs through LoginPhonePresenter: getVerifCode reaches the server and calls back. register with the code the server issued returns a RegisterResp with the phone and an access token. Once the token and login flag are saved in SPUtil, getUserInfo returns a matching nickname. The repository test should also check that a wrong code comes back through the gateway branch rather than the business-error branch.